The chat module's fragment and pager code still imports the old Android support library. The project is moving to AndroidX, so these classes need to build against the AndroidX fragment, viewpager and appcompat artifacts. They should behave as they do today, including how the pager adapters supply page fragments.

The state pager adapter imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Each maps directly onto androidx.fragment.app or androidx.viewpager.widget. Its getItem is currently declared to return Fragment? and returns fragmentFactory?.invoke(...), so it yields null when no factory was given. The existing comment already admits the base adapter can't use that null when it instantiates a page. The AndroidX base class probably declares getItem with a non-null Fragment return, so the nullable override likely won't compile. I'm making the return type Fragment and using fragmentFactory!!. An adapter built without a factory then fails right in getItem instead of passing null along.

I could fall back to a placeholder fragment or throw a custom exception. But no page can be shown without a fragment, and a caller that relies on the factory being absent is probably subclassing and overriding getItem anyway. The sibling FragmentPagerAdapter variant needs the identical edit, and other files need only their imports swapped. Data-binding imports stay as they are for now. A test should check that getItem with a factory returns its fragment, and that without one it throws rather than returning null.